The vehicle list job that the tests start by hand keeps running after its test finishes. It keeps polling and keeps observing the shared signed-in flag, so its work can leak into later tests. Each test should clean up the vehicle jobs it started, so later tests are not disturbed.

Right now SettingsTest, TrackingTest and VehiclesMapTest each build a VehiclesService with Robolectric and call onStartJob(null) inline. Nothing holds on to that instance. It keeps polling, and it stays subscribed to the flag in LazyHolder, which TrackingTest sets to TRUE. The tests' @After only stops the server and the request cache. A job left over from one test can therefore still fire requests or react to the flag in the next test, since the app's request queue is process-wide.

I'll put one startVehiclesJob() in FleetTestBase. It builds the service, records it in a list and starts it. Then stopServer() sets the flag to FALSE, as signing out would, and moves each recorded job's lifecycle, reached through i(), to DESTROYED so it stops observing. The list is then cleared. Putting this in the base class keeps the cleanup from depending on each test remembering to do it. MainScreenTest's own helper should assert that job 101 names VehiclesService and then call the shared helper, so its jobs are recorded too. In this file I swap the inline call for the helper and drop the unused import.